The fare estimate code on the map screen is hard to read because several names say something other than what they hold. A field called "base fare text" actually holds the vehicle's base price per distance, while a separate base fare value is also passed to the same dialog. The method that opens the fare estimate dialog is named as if it sends a ride request, and its two flags are named "single service" and "fixed rate" although callers pass "destination is set" and "surge hour is active". Names should match their meaning, with no change in behaviour.

When the user asks for a fare estimate, this fragment checks whether the cached destination address is empty and calls `showRideRequest`. It passes false or true for the first argument depending on that check. For the second argument it passes whether `isSurgeHourAtServerTime` returns 1 for the stored surge start and end times and the server time. `showRideRequest` then refreshes an open `fareDialog` in place, or builds a new `FareEstimateDialog` and shows it. In both branches it hands `setFareDetails` the vehicle name, `basePriceText`, `seatCount`, `baseFareText`, price for time, capacity, the estimate, the discount, both addresses, `currencySymbol`, the parsed `baseFare` and `minimumFare`, and the remaining display values, including both flags and `surgeFlag`.

Nothing here is broken at runtime. The trouble is the names. `baseFareText` is filled from `getBasePriceDistance()` when a vehicle is selected, and the numeric `baseFare` goes into the same call a few arguments later. Anyone reading that call would assume the two carry the same figure in two forms. The method name suggests it submits a trip, yet all it does is show an estimate. `isSingleService` and `showFixedRate` do not describe what the callers compute: the first is whether a destination is set, and the second is whether the current server time falls inside the surge window. These mismatches make it easy to pass the wrong value in a future edit.

I will rename the field after the getter that fills it, so it reads as the base price distance text. I will rename the method after what it shows. I will name its parameters for what the callers actually pass: whether there is a destination, and whether it is a surge hour. I am leaving the argument order to `setFareDetails` exactly as it is. The values and their positions stay the same, and only the local names change. I considered also renaming the parameters inside `FareEstimateDialog.setFareDetails`, but that is a separate class. Its parameter names still need a look to check that they agree with what is now passed. I also considered tidying the redundant `== 1 ? true : false` at the two call sites. I am leaving that alone so the change stays a pure rename.

The method is `protected`. A subclass or another class in the same package could call or override `showRideRequest`, and a rename would break the call or quietly stop the override from applying. Before renaming, I need to search the project for every reference to that name. The field is private, so its rename stays within this class. I still have to catch every assignment and read, the selection handler and both `setFareDetails` calls, or the build fails.

Both branches of the method have to be updated together: the in-place refresh of an already showing dialog and the fresh dialog. If they drift apart, the refresh path could show different numbers from a newly opened dialog. `surgeFlag` is passed unchanged in both branches. The existing comment about it being consumed by one display stays accurate.

A test should confirm that behaviour is unchanged. When a vehicle is selected, the value from `getBasePriceDistance()` should reach the dialog in the same argument slot as before. With an empty destination, the first flag should be false, and with a destination set it should be true. The second flag should be true only when `isSurgeHourAtServerTime` returns 1. Opening the estimate while a dialog is already showing should update that dialog rather than stack a second one.